The gift marquee view still depends on an old logger, an old runner class and an old listener interface that the rest of the live-room code has moved away from. It should build against the current `app.*` logging, listener and runner classes, like its sibling live gift track view. Its queueing and runner-reuse behaviour must stay exactly the same.

The public setter for the track-finished action is also misspelled as `setGiftTrackViewAciton`. It should be called `setGiftTrackViewAction`, so integrators find it under the name they expect.

Today the view implements `GiftTrackListener`. It logs through `TagLogger` and builds `GiftTrackRunner` instances that it keeps in `idleRunners`. Gifts wait in `pendingGifts`. When a runner calls `onShowTail`, `tailRequested` is set and the next gift may start. When a runner calls `onRunnerFinished`, it goes back into the idle queue. Once `runnerCount` equals the idle queue size, the view becomes idle, starts the next track and calls `action.onAllTracksFinished()`. If a runner is already free, the next gift goes to it through `updateGift`.

The sibling `LiveGiftTrackView` is moving to `Logger2` and to the `onResponse`/`onRequest` callback names. This view should do the same. That means implementing `app.listener.ActionCallback` and renaming the two overrides. The runner becomes the runner class in `app.live.ui`, whose refresh method is probably `update` rather than `updateGift`. I still need to check that `ActionCallback` really declares `onResponse` with that runner as its parameter, and a no-argument `onRequest`. I also need to confirm the runner's constructor still takes the context, this view as the callback, the current gift and `isMob`.

The awkward part is the name. The runner in `app.live.ui` is also called `GiftTrackView`, so a plain import would clash with the enclosing class's own simple name. One option is to rename this class, but that would ripple into every layout and caller that references it. The narrower fix is to write the runner's fully qualified name at each use: the `runner` field, the `idleRunners` queue type, the `onResponse` parameter and the constructor call. It reads worse, but the change stays inside this file. Inside the anonymous `Runnable`, `GiftTrackView.this` still means the outer view, because the qualified runner name never takes over the simple name.

The setter is public, so renaming `setGiftTrackViewAciton` to `setGiftTrackViewAction` breaks every existing caller. I will search the project and update each call site in the same pass. The comment in `onResponse` refers to the setter by name, so I will correct that comment as well. I am not touching the control flow. The `runnerCount == idleRunners.size()` check, the order of `startNextTrack()` before `onAllTracksFinished()`, and the `tailRequested` handling all stay as they are. The `isMob` branch that adds the runner directly to this view is also unchanged. The debug line for `isMob` only switches from `TagLogger.debug` to `Logger2.debug` with the same `TAG` and message.

A test should show that the behaviour is unchanged under the new names. Calling `onRequest` should set `tailRequested` and start a queued gift. Calling `onResponse` should return the runner to `idleRunners`. When every created runner has come back, the action should fire exactly once. A gift queued while a runner is idle should be delivered to it through `update`. The test should also check that an action registered through `setGiftTrackViewAction` is the one invoked.